The horizontal page scroller reports page removal, touch start and end, and the page a swipe settles on through callbacks whose names do not match the page-scroll listener contract that implementers now code against. So the scroller and its listeners do not line up. The scroller should call the contract's methods and report the same events with the same arguments.

Today HorizontalScrollViewCustom calls pageListener.onPageRemoved(pageNumber - 1) before a page is removed. On ACTION_DOWN and ACTION_UP it calls onTouchStateChanged with true and false. After a paging swipe it calls onPageSelected(pageNumber). The listener interface declares onPageAdded, scrollToPage, setIndicatorVisible and onCurrentPageChanged, so all four of these call sites name methods the contract does not have. I am mapping each call to its counterpart. Removal goes to scrollToPage, still with pageNumber - 1 and still before the matches are removed. The touch states go to setIndicatorVisible. The settled swipe goes to onCurrentPageChanged. The reverse fix, renaming the interface back, would break every implementer already written against the new names, so I am changing the caller.

I am not changing arguments, ordering or guards. The removal and swipe calls keep their null checks, and the swipe call still fires only when pagingEnabled is true. Every listener implementation probably needs a look to confirm it implements the new names. A test should check that removing a page calls scrollToPage with pageNumber - 1 before the registry changes. It should check that down and up produce setIndicatorVisible(true) and then false. It should also check that a paging swipe reports onCurrentPageChanged with the target page.